When a video or cover upload returns code 200 but the server omits the data payload, the recording screen crashes instead of handling it. The screen should treat such a response as a failed upload and not crash, so users are not thrown out mid-upload.

In TCVideoRecordActivity there are two upload callbacks. Each onSuccess treats a non-null result with getCode() == 200 as a success. The first then calls uploadCover with result.getData().getImg(). The second sets txt_progress to "上传完成" and builds a TCVideoEntity. The code never checks that getData() is non-null. A 200 response with an empty or missing body in the data field therefore throws a NullPointerException on getImg() in the first callback. In the second callback it probably fails the same way once the data is read.

The narrowest fix is to require result.getData() != null in each success condition. A null payload then falls into the existing else branch, which at least calls dismissDialog() in the first callback. This reuses whatever failure handling is already there and avoids a separate error path. I could wrap the bodies in try/catch, but that would hide other bugs. A test should feed a 200 result with null data to both callbacks and assert no crash, with the failure path taken.